After a pull-to-refresh or any reload that replaces the list with a shorter first page, endless scrolling can stop: reaching the bottom no longer asks for the next page. A reset to the first page should leave paging ready to continue, so users can keep scrolling.

When `onScrolled` sees `totalItemCount` drop below `previousTotalItemCount`, it resets `currentPage` to `startingPageIndex` and records the new count. It touches `loading` only when the list is empty. If the list shrinks to a non-zero count, `loading` keeps its old value. That value can still be true, for example when a load was in flight as the list got replaced. The following check clears `loading` only once the item count grows past the recorded total, and the reloaded first page is already counted. So nothing clears the flag, and `onLoadMore` is probably never reached again.

I will set `loading` outright to whether the shrunk list is empty. An empty list still waits for its first items. A non-empty one counts as loaded. A test should shrink a non-empty list to a smaller non-empty one while `loading` is true, scroll near the end, and check that `onLoadMore` fires. It should also check that shrinking to zero keeps waiting until items arrive.